The callback interface nested in EntregaMultipleDocumentosConfirmarDialogFragment is misspelled as "Intergace". The typo spreads to every host that implements it and makes the name harder to search for and read. Rename it to the correct spelling and update every implementer to match.

The dialog fragment declares a nested interface, EntregaMultipleDocumentosConfirmarIntergace, with onSoloEsteClicked and onAplicarAOtrosClicked. Its mCallback getter casts requireActivity() to that type, so the host activity supplies the choice and the dialog can be re-created by the system. The name has a typo, "Intergace". Its sibling EntregaMultipleDocumentosAplicarDialogFragment already uses EntregaMultipleDocumentosAplicarInterface, so this one stands out. The fix is a plain rename to EntregaMultipleDocumentosConfirmarInterface in the declaration and in the cast. The methods and the re-creation behaviour stay the same.

Because this is a nested public interface, every implementer has to be updated together. PedidoDetalleAtenderActivity lists it among its supertypes. I'll search the project for any other host activities, imports or tests that use the old spelling. Keeping a deprecated typealias isn't worth it for an internal app. Those references would fail to compile, so building the project checks that nothing was missed. A test could still confirm that tapping each option dispatches to the host after dismissal.